The movie screen's action handler starts each callback by copying its `activity` field into a local `act` variable and then uses only that copy. One of these copies is typed as the plain Android `Activity`, which keeps an import alive for nothing. The aliases add noise and make readers wonder whether the copy is deliberate. I want the handler to refer to its activity directly, with the unused import gone and behaviour exactly as it is. The movie click listener, callback listener, init task and EPG click listener use the same pattern and should read the same way.

Today `onPositionSelected`, `onActivityResult` and `onItemSelected` each begin by binding `activity` to a local `act`. The first and last bind it as `MovieActivity`. `onActivityResult` binds it as `Activity`, and that is the only reason `android.app.Activity` is imported. The methods then work through `act`. In mode 1 the handler calls `selectCategory` only when `selectedIndex` differs from the chosen position. Other modes pass the position to `searchDialog.handlePosition`. The result callback calls `recreate()` only when the result code is -1 and the returned data is non-null. Item selection builds either an `ExoPlayerActivity` intent with `video_name` and `video_url`, for a playlist page, or a `DetailsMovieActivity` intent with the stream id, name, icon and rating. It then starts that intent.

The alias adds nothing. Each method runs synchronously and reads `activity` without any reassignment in between. Reading the field directly therefore produces the same values. I expect the field is final, and I'll confirm that. If it ever could change mid-call, the copy would matter, and I would keep it. Removing the `Activity`-typed local also lets me drop its import. `recreate()` is still reachable because `MovieActivity` is an activity. I'm not renaming the field or restructuring the mode switches. That would widen a cleanup into a behaviour review, and the comments on the modes should stay as written.

The same alias pattern sits in `MovieClickListener`, `CallbackListener`, `MovieInitTask` and `EpgClickListener`, which holds an `EPGTwoActivity`. I'll apply the same treatment there so the listeners stay consistent. In `CallbackListener` the edits are dense, and I need to keep the category list-building logic intact. That covers the fixed favourite/recently/recently-added entries for non-playlist pages, the starting index of 0 or 3, and the `cat_id` lookup. After the edits, the imports in each file need a check for anything else left unused.

Since behaviour must not move, tests should pin down the existing rules. Mode 1 does not reselect the current category, and other modes delegate to the search dialog. `onActivityResult` recreates only for code -1 with data present, and ignores a -1 result with null data. The playlist and non-playlist intents carry the right target class and extras for a given position.